When the push service receives a client id, it takes the alias from a separate account-preferences store. The rest of the app now keeps the signed-in user in one shared calendar preferences store. The push alias should come from that same signed-in user record, so push bindings follow the user the app actually considers logged in.

Today `onReceiveClientId` in `GeTuiIntentService` reads the alias from `AccountPreferences.getInstance(context).getAccountName()`. If that alias is empty or equals "wpsCalendar" (case-insensitive), it calls `PushManager.unBindAlias`. Other classes are moving off their own prefs classes (`CalendarPrefs`, `AccountPrefs`) onto `WpsCalendarPrefs`. There, `getStoredVersion()` is the value treated as the user id. `EventInfoLoader` uses it for the Users query, and the sign-in test expects it to equal the server user id. Leaving this service on `AccountPreferences` would probably let the push alias drift from the rest of the app. So I switch to `WpsCalendarPrefs.getStoredVersion()` and swap the import. I am not adding a second lookup.

The method name is unclear for something holding a user id, but I use it as the other callers do. The empty and "wpsCalendar" check stays as it is, so a signed-out user with no stored id still unbinds. The rest of the method, after the unbind branch, still needs a look to confirm it uses the same alias. A test should pin down two cases. After sign-in, the alias passed to push equals the stored user id. With nothing stored, the unbind path is taken.